Handler message codes are scattered across the app as bare integers. CourseCateP uses 6 for a course comment and 999 for "go to login", and other screens reuse the same or different numbers. Nobody can tell what a message means, or whether two classes agree on it, without reading both ends. The codes should have shared, named meanings so senders and receivers stay in sync.

In CourseCateP, onCommentSuccess sends message 6 with the comment object to its own handler. The handler casts msg.obj to UserCommentBean and posts it on EventBus. Message 999 starts AccountLoginUI. These numbers only mean something because sender and switch happen to match. CourseCommentFragment, VideoManagerUI, SingleVideoUI and CourseCatalogUI repeat the same pattern with their own literals, and 999 for login recurs across classes.

I'll refer to named compile-time constants in ConstantUtils, which the affected classes then import. They need to be static final ints so they still work as switch case labels. I'm keeping each class's switch and handler structure as it is and not reaching for an enum. The values must equal the old literals, or at least stay distinct within each handler. That way behaviour, including the UserCommentBean cast in case COURSE_COMMENT, stays the same. The other screens need the same substitution. A test should check that onCommentSuccess still ends with the bean posted on EventBus, and that the login code still opens AccountLoginUI.